CommentAdapter only accepts an ActionBarActivity as its host. Comment lists therefore can't be shown from screens built on the common BaseActivity. The adapter should accept any BaseActivity-derived screen, so that comment lists work across the activity hierarchy and not only on action-bar screens.

CommentAdapter keeps a public field typed ActionBarActivity and takes one in its constructor. The activity chain is being regrouped under the library package. BaseActivity now extends BaseLibActivity, a FragmentActivity root. The comment on that root names the chain as BaseLibActivity, BaseActivity, BaseActivityGroup and ActionBarActivity, so ActionBarActivity probably sits below BaseActivity. Typing the host as ActionBarActivity shuts out every plain BaseActivity screen for no clear reason. I am widening both the field and the constructor parameter to BaseActivity, the same way SignInDialog is being widened.

One thing still needs a look before I widen it. The adapter, and its CommentHandler reaching back through it, may call something that exists only on ActionBarActivity. If so, that call has to move up the chain or the type stays narrow. The methods BaseLibActivity provides should still be fine, namely showMessage, showMessageResource and the prefs fields. Callers that pass an ActionBarActivity keep compiling. A useful test builds the adapter with a plain BaseActivity subclass and checks that posting a comment or reply still runs.